The self-checkout link in self-service mode has to run its basket on the sale engine's own receipt, and today it cannot. Basket positions have no stable identity, so the device cannot change or remove a particular line. The payment list is rebuilt on every call, so payments confirmed on it are lost. A card already charged on the self-checkout station would be sent through the card service a second time. A NIP entered for the customer has nowhere to be kept. The receipt should take these from the device and still pay and finish correctly.

ReceiptController is moving from the old Receipt, ItemList and ReceiptItem onto SaleReceipt and its List of SaleLine. It compares each line's getId() with the basket position the device sends, and it changes quantities through receipt.setQuantity(index, …). PaymentFacade also reads the receipt. Today SaleReceipt gives its lines no id when it adds them. Its getPayments() returns a new PaymentList on every call. Its pay(SalePayment[]) always runs engine.checkCardService on each payment form before checking the total, and then engine.payByCard for each payment.

The line id is the simplest piece. I keep a counter on the receipt and set line.id = ++lineIds in the add path, just before lines.add. Ids then start at 1, grow within a receipt and are never reused when a line is removed. That is what the device needs, because a position it holds keeps meaning the same line. I don't use the list index: removing a line would shift every index after it.

For payments, getPayments() has to return one PaymentList per receipt. Otherwise whatever the device confirms on it is gone by the next call. I cache it lazily and pass the receipt to the PaymentList constructor, which takes the receipt along with the currencies and payment forms. That constructor change must be made in PaymentList itself. Payments arriving from the self-checkout side are charged already, either a card paid on the station or a coupon. Running them through checkCardService and payByCard again is wrong. I could mark individual SalePayments, but the whole set of confirmed payments comes from one place. So I split pay into an overload with a boolean charged and have the public pay(given) delegate with false, which leaves the cashier path as it is. The charged path still runs the same shortfall check against getTotal(), the change calculation and the rest of pay. payConfirmed() calls pay(getPayments().getGiven(), true) and therefore throws ReceiptException when the confirmed payments don't cover the total.

The controller and the facade also call the receipt by names it lacks: isClosed, getCurrencies, getNumber, getSequence, getId, getCashier, getCustomerId, getContext and getCatalogProduct. I add them as thin accessors over existing state rather than writing an adapter class. They map onto fields and engine calls almost one to one, and a separate wrapper would only hold another reference to the receipt. Some need care. getCashier falls back to the session's cashier from AppFlags when no operator is set. getCustomerId returns an empty string without a customer and may throw DataException. getCatalogProduct wraps ItemException in ItemIndexException, probably so the controller's loop can skip a line that fails to load, as it does for items.get. getCurrencies just returns the cached payment list.

The invoice details holder inside the receipt gets a nip field and a setNip override. The interface it implements has to gain setNip too, which still needs a look. Whatever reads the NIP when the receipt is printed or sent also needs checking, because for now it is only stored.

Tests should pin down the following. Line ids run 1, 2, 3 on a fresh receipt and a removal doesn't renumber the remaining lines. getPayments() returns the same instance on repeated calls. pay(given, true) calls neither checkCardService nor payByCard, while pay(given) still calls both. payConfirmed() on an underpaid receipt throws ReceiptException and leaves the payments unset, and on a fully paid one it records the change. getCustomerId is empty without a customer, and getCashier falls back when no operator is set.